The bitmap filtering runner still targets APIs that the rest of the project no longer offers. It refers to the filter base type as `x` from the `jp.co.cyberagent.lansongsdk.gpuimage` package, and it calls surface, viewport and pixel-reader capability helpers by names that have gone away. Other classes in the project have already moved to the standard `GPUImageFilter` type and to the current helper names. This class should follow them so the module compiles again, and so callers can pass standard GPUImage filter lists when they filter a bitmap.

Right now `BitmapGetFilters` stores an `ArrayList<x>` and takes one in its constructor. On its worker thread it builds a `SurfaceRenderer` through `createSurface(width, height)`, calls `makeCurrent()`, and then does viewport setup with `GlUtils.initViewport`. After the per-filter loop it asks `PixelReaderSupport.isSupported()` whether it needs one extra `emitOutFrame()`, because the pixel reader delivers each frame one draw late. The sibling classes, DrawPadAllExecute, DrawPadVideoRunnable2 and DrawPadBitmapRunnable, are already moving to `GPUImageFilter` and `GlUtils.setViewport`. Keeping this class on the old names leaves the build split between two sets of names.

The fix is a rename with the same behaviour. The field and constructor parameter become `ArrayList<GPUImageFilter>`, and the import changes to match. Surface creation becomes `setSize(width, height)` and then `setup()`. I keep the order exactly as it is: set up, make current, mark ready and signal, then set the viewport and clear. The caller is released at the same moment as before. The capability check becomes `GlCapability.supportsPixelBuffer()` at both places where it is used. The one inside the loop picks between the deferred read and the straight glReadPixels fallback. The one after the loop flushes the last frame. Both must stay in step, or the last filtered bitmap gets lost or emitted twice.

I still need to confirm that `SurfaceRenderer.setup()` creates a surface of the requested size and does not need arguments. I also need to confirm that `supportsPixelBuffer` has the same meaning as the old check. Every caller that builds this class has to pass `GPUImageFilter` lists. A test should run a short list of filters over a small bitmap on both capability paths. It should check that the number of output frames equals the number of filters and that each frame has the source width and height.